In each content download task's Builder, the local holding the new task is called `mdt`. That name reads like an abbreviation for "mov download task", which is misleading in the ICS, PDF and Pls builders and unclear even in the MOV one. The variable should have a descriptive, type-neutral name across all builders so the code reads clearly.

Each Builder constructor creates a ProgressDialog, builds the concrete task (ContentMovDownloadTask here, and the ICS, PDF and Pls variants elsewhere), stores it in a local named `mdt`, and passes it to ContentDownloadTask.constructBuilder along with the progress dialog and fileTypeDescription. The name was probably copied from the MOV builder into the others, where it no longer fits. I'll rename it to `downloadTask` everywhere. That name says what the object is without tying it to a file type.

This is purely a local rename inside each constructor. Constructor arguments, call order and the constructBuilder call stay the same, so behavior does not change. There are no edge cases and nothing outside these methods refers to the local. I still need to check any remaining Builder classes among the other download tasks so the naming stays consistent. No new test is needed beyond the project still compiling and the existing download flows working as before.